Amethyst geodes come out broken or cut in half. Their layers of tuff, calcite and amethyst, and the hollow air interior, are built around a centre at the component's local origin, with coordinates running negative as well as positive. That puts much of each geode outside the structure's own box, where it is either dropped or lands in the wrong place. Each geode should instead sit centred inside its component's box, so that the whole egg-shaped shell and its hollow core are placed intact. Players then see complete, properly shaped geodes in the world.

Right now every shape loop in the geode generation runs symmetric ranges. The outer egg iterates j from -(axisY / 2) up to axisY / 2, and the inner slices do the same with radii derived from the ellipse equation. The raw i, j and k values then go straight into func_175811_a, which probably places a block at component-local coordinates and checks it against structureBoundingBoxIn. The name is unclear, but it is called the same way for every block here. The final air column even passes a literal 0 for the depth coordinate. So the geode is centred on local (0, 0, 0), and roughly seven of every eight octants have at least one negative coordinate.

That is the root cause of the clipping. Anything at negative local offsets falls outside the component's own volume. Depending on how the bounding box is oriented, it is either rejected or written into a neighbouring area. What survives is a quarter or eighth of an egg with an exposed interior.

The least invasive fix is to shift each placement by half the component's extent: i + this.width / 2, j + this.height / 2 and k + this.depth / 2. For the air column, the fixed 0 becomes this.depth / 2. I prefer this to rewriting every loop to run from 0 to 2r. Those loops compute per-slice radii from centred values like Math.pow(i, 2) / Math.pow(geodesX / 2.0D, 2), and the ellipse math only reads cleanly with a centred index. Offsetting only at the placement call keeps the shape logic untouched and applies the same translation to all four materials and both air passes. That way the layers stay aligned with each other.

This relies on width, height and depth being set on the component and large enough to hold the biggest shell. axisX is geodesX + 6 plus up to 6 more, and axisZ is built the same way, so the box has to be sized from those maxima. Where the component is created and its size fields are assigned probably needs a look. Integer division on odd sizes shifts the centre by half a block, which is fine as long as the loops' upper bound stays exclusive, as it is now. I also need to make sure the box does not carve into terrain unexpectedly now that the full volume is written.

A test should generate a geode with a fixed seed and record every local coordinate passed to the placement call. It should check that each one lies within 0 and the component's width, height and depth, and that the amethyst lining encloses the air pocket with no gaps on the negative side. It should also check that the centre of the placed blocks matches width/2, height/2, depth/2.